The RedisConfig constructor takes its FileConfiguration through a parameter named `aux`, which says nothing about what it is and makes the constructor harder to read and maintain. The parameter should have a descriptive name that shows it is the configuration source. How values are read and what defaults apply must stay exactly as they are.

Right now the RedisConfig constructor fills host, port, user, password, useSsl and useAuth from a FileConfiguration parameter called `aux`. Each field is read with a key from the `strings` table and, for all but user, a fallback from `strings` or `constants`. The name `aux` hides the fact that this object is where every setting comes from. I'm renaming it to `config`, which matches its type and its job. The key lookups, the fallbacks, and the `constants[0] != 0` boolean defaults all stay as they are. I'm not touching the indexing into `strings` and `constants`, even though it is hard to follow, because changing it would risk altering behaviour in what should be a readability-only change.

A parameter name has no effect on callers, so no other code needs to change. The rename only has to be applied consistently inside the constructor body, which the compiler will enforce. Since behaviour does not change, any existing test that builds a RedisConfig from a known configuration and checks each field and its defaults should still pass. I don't need to write a new test.